The message extension functions in this file hang off `ViewModel`, which is pulled in under the alias `MessageViewModel`. That alias suggests a message-specific ViewModel type that does not exist and makes the receiver confusing to read. Callers should see the plain AndroidX `ViewModel` type instead.

Right now the file imports `androidx.lifecycle.ViewModel as MessageViewModel`, and both `firstMessageForUnit` overloads use `MessageViewModel` as their receiver. One takes a `unitToMessageMap` StateFlow. The other, marked `@JvmName("firstMessageForUnitList")`, takes a `messages` StateFlow of `List<Message>`. The alias changes nothing about types. Any `ViewModel` can already call these functions. The only effect is to imply a dedicated message ViewModel class, which sends readers looking for a type that isn't there. I'll drop the alias, import `ViewModel` directly, and use it as the receiver in both signatures.

Because a Kotlin import alias is local to its file, callers elsewhere never used the name `MessageViewModel` for this import, and their call sites stay the same. The JVM name of the list overload is fixed by the annotation, so Java-facing names do not move. I should still grep the project to make sure no other file aliases or relies on `MessageViewModel`. No behavioural test is needed beyond confirming that it compiles and that existing calls to both overloads still resolve.